The class behind the entries in `World.saveSlots` is called a save slot, but what it holds is a party member: the server's PARTY message fills it, each entry tracks another player's character, and the buff and revive tasks use it to find party-mates. The misleading name makes the buff and revive logic hard to follow. The type should be named for what it represents.

In this task, the revive branch walks `World.saveSlots`. For each entry whose `slotId` differs from the player's id and whose `resource` has hp of zero or less, it scrolls there, revives, and returns. The buff branch takes `resource` from the first element. Both cast each element to `SaveSlot`. That class is built from the PARTY message, and `refreshSlots` and `clearSlot` keep its `resource` in step with characters entering and leaving, so it is really a party member. I am renaming the class itself rather than only adding comments, since every cast site repeats the wrong name.

This is a pure rename. Fields (`slotId`, `resource`, `label`), the static helpers, and behaviour all stay the same. Renaming the `World.saveSlots` vector as well would be tempting, but I am leaving it out to keep the change tight. Every reference has to move together, or the build breaks: here, `BuffHandler`, `DemonTask`, `HangTask`, `GroupSync`, `MessageHandler`, the class's own constructors and static block, and tests like `BuffHandlerTest` and `MapChangeTest`. Those existing tests should keep passing unchanged apart from the cast. That confirms party entries still fill and clear across map changes, and the buff target is still the first member.